The nano protocol message classes in the invalidation package declare exceptions that do not match the nano protobuf runtime they build on. Serialization declares only the out-of-space exception. Parsing declares nothing, although reading from a CodedInputByteBufferNano can fail on malformed or truncated input. As a result, callers cannot handle parse and write failures through the normal checked-exception contract, and the classes do not line up with the base MessageNano signatures. The message classes should declare the same checked exceptions as the runtime, so that failures reach callers in the expected way.

Today each message class, such as RegistrationMessage, StatusP, Version, TokenControlMessage and ProtocolVersion, has a writeTo that declares only CodedOutputByteBufferNano$OutOfSpaceException. Its mergeFrom and both static parseFrom overloads declare no checked exceptions. mergeFrom loops on input.readTag() and then reads fields, and those reads can fail when the bytes are bad. parseFrom(byte[]) delegates to MessageNano.mergeFrom. So the declared signatures understate what can go wrong and probably do not match what the runtime's abstract methods and helpers declare.

The fix is to line the signatures up with the runtime. writeTo and mergeFrom declare java.io.IOException, which covers both out-of-space and read errors. The stream-based parseFrom also declares IOException, because it calls mergeFrom. The byte-array parseFrom declares the narrower InvalidProtocolBufferNanoException, since that is probably what MessageNano.mergeFrom throws for a byte array. The import of OutOfSpaceException then has no use, so I swap it for InvalidProtocolBufferNanoException. I could catch the exceptions and wrap them in unchecked ones, but that would hide real parse failures and drift from the runtime's contract. Widening the throws clause is the honest option. It changes nothing on the wire: serialization logic, such as skipping null registration entries and writing an empty newToken, stays as it is.

The same edit has to go across every generated message class in the package. Callers of writeTo, mergeFrom and parseFrom now have to handle or propagate the checked exceptions, so I need to check those call sites. Tests should confirm two things. First, a truncated or garbage byte array passed to parseFrom surfaces InvalidProtocolBufferNanoException. Second, a round trip through writeTo and parseFrom still reproduces each message.